Deleting a Jira user property through the REST resource fails when the caller passes the full key that already carries the JIRA_META prefix. The code prepends the prefix again, so it finds nothing and returns no content. Deletion should work whether or not the key is already prefixed.

Right now the delete path always builds the lookup key as JIRA_META + "." + userPropertyKey. It checks propertySet.exists on that key and then removes it. A caller that sends a key already starting with that prefix, probably one taken from a listing of the user's properties, ends up with a doubled prefix. The lookup misses, and the endpoint quietly returns 204 without removing anything.

I'll compute the key once. If userPropertyKey already starts with JIRA_META + ".", I use it as is; otherwise I prepend the prefix. That same key then feeds both exists and remove, so the two can't drift apart. Checking for the prefix with the trailing dot, and not JIRA_META alone, keeps an unprefixed key that merely begins with the same letters from being taken as prefixed. The error message still reports the raw userPropertyKey.

Tests should cover deleting by the bare key and by the prefixed key, and both should remove the same property. They should also check that a missing key still returns no content. Other endpoints in this resource may build keys the same way and probably need the same look.